The ButterKnife view-binding classes keep their clickable views in private fields named after raw numeric resource IDs, such as view2131231164 and view2131231069 in TransferConfirmAct_ViewBinding. These names say nothing about which view they hold. They are hard to read and hard to match against the layout when debugging unbind or click problems. The same cryptic number also recurs across many binding classes. The wanted outcome is that every such field carries a readable name that matches the view's resource ID, with behaviour left exactly as it is.

Today TransferConfirmAct_ViewBinding looks up R.id.view_verify_wrapper and R.id.tv_confirm. It casts each one into the target's mViewVerifyWrapper and mTvConfirm, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to sendMsgClick and confirmClick. In unbind it clears the target fields, then uses those private fields to set the click listener to null and drop the reference. The fields exist only so unbind can reach the views again. Their names, view2131231164 and view2131231069, are opaque. You cannot tell which is the wrapper and which is the confirm button without tracing the assignments.

I plan to rename them to viewVerifyWrapper and tvConfirm. These are camel-case forms of the resource IDs view_verify_wrapper and tv_confirm. I am not reusing the target's field names like mTvConfirm, because those belong to the activity. Deriving the name from the ID gives one rule that works in every binding class, where the same ID keeps the same name. For example, tvConfirm is also right in CommunituPublishAct_ViewBinding and TransferAct_ViewBinding, and viewBack fits wherever view_back appears.

Each field appears in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class will not compile or will null the wrong view. Within one class, no two IDs may turn into the same camel-case name. Here the two names are different, but I should check this in classes with more bindings. The other binding classes need the same rename. A test should confirm that after binding, clicks still reach sendMsgClick and confirmClick, and that after unbind both views have no listener and the target fields are null.